Several classes use method names with a stray "2" suffix. Upload tasks expose run2, and other classes have stop2, start2, capture2, startPreview2 and takePicture2. These names make readers wonder whether a second variant exists. They should read as plain run, stop, start, capture, startPreview and takePicture, with behavior unchanged.

In PhotoUploadManager the worker loop takes a QueuedTask from the queue and calls task.run2(owner). After the call it checks whether the task is a StopTask to decide whether to end. The interface declares run2(PhotoUploadManager), and both StopTask and the upload task implement it. The suffix carries no meaning, since there is only one such method. I am renaming the interface method and both implementations to run, along with the single call site, so they stay consistent and compile together. The loop logic, the StopTask check and the task bodies stay as they are.

QueuedTask's new run(PhotoUploadManager) has a different signature from Runnable.run(). Any class that implements both interfaces would simply overload, and that needs a look. The same cleanup runs in parallel elsewhere. It covers RecordPlayer.stop2 and RecordManager.start2 plus their callers, CameraActivity's capture2, startPreview2 and takePicture2, and RecordPlayer comments that mention stop2(). A compile of the whole project will show whether any old name is left. The existing upload and stop behavior should still pass unchanged.